In the navigation menu, "Download your data" opens a system picker to choose where the library zip goes. If the user cancels that picker, the export still gets kicked off with no destination. Cancelling should mean nothing is exported.

Right now the launcher created by rememberLauncherForActivityResult with CreateDocument("application/zip") uses the StateLambda (kind 9, which runs LibraryExportJob) directly as its result callback. The contract returns a null uri when the user backs out of the picker, and that null is passed straight to the export. Nothing along that path tells a cancelled pick apart from a real one.

I'll create the StateLambda once as a local, export, and give the launcher a small callback instead. It calls export.t(uri) only when uri is non-null. I'm guarding at the call site rather than inside the kind-9 branch of StateLambda because the other kinds share that class, and the null check belongs where the activity result comes in. The SettingsListContent wiring and the exportLauncher it receives stay as they are. A test should check two things: a null result from the picker starts no LibraryExportJob, and a real uri still starts one.